Several request methods in the common API class (getCollectList, submitComment, getCommonInitialize, submitPreference) keep their request builder in a variable of the raw RequestBuilder2 type, even though API.newRequest is called with an explicit response type. The generic type is lost, which probably brings unchecked warnings or type errors when the typed callback is attached. Each builder should keep its response type so the project builds cleanly, with no change to the requests.

In these four methods the builder comes from API.<JSONObject>newRequest or API.<String>newRequest, but it is stored in a plain RequestBuilder2 local. A raw type erases generics for every later call on it. The conditional addParam calls (objectId when above zero, token when not empty, gender when not -1) and the final execution with a Callback2<JSONObject> or Callback2<String> then probably become unchecked calls, or fail to type-check against the generic signatures. The fix is to declare each local with the type argument already named at the call site: JSONObject for getCollectList and getCommonInitialize, String for submitComment and submitPreference. I prefer this to adding casts or suppressing warnings, because the type is already there and the declaration just throws it away.

submitComment chains withProgress and several addParam calls before the assignment, so the declared type only fits if those methods return RequestBuilder2<T> and not a raw or wildcard type. I still need to check that in RequestBuilder2. I should also look elsewhere in the class for other raw RequestBuilder2 locals. Nothing at runtime changes, since the same parameters are added under the same conditions. The check is that the class compiles with no unchecked warnings in these methods, and that each request still sends the same parameters as before.